The call-log screen's code refers to the adapter's shared list by more than one name, `data` in the activity and `callLogList` in the consumer. The loaded-once flag is called `loadingMore`, which suggests pagination. This naming makes the shared-list contract hard to follow. Use one consistent, descriptive name throughout.

Right now CallLogActivity resets the list in two places, in callLogObserver.onChange and in the later reset path. Both clear callLogs, assign it to adapter.data, and call notifyDataSetChanged before requesting permission again. CallLogConsumer assigns the same list to adapter.callLogList. The field Javadoc also points readers at adapter.data. Two names for the one shared list obscure the fact that the adapter holds the activity's list itself, which is what makes clear() empty the display. I'm standardizing on adapter.calls in the activity's assignments, in the Javadoc, and in the consumer.

While I'm renaming, the activity's loadingMore flag, which the consumer reads, becomes loading. It only gates a one-time "with_call_log" analytics event. The rename has to reach the adapter's field declaration and the activity's flag declaration, and I still need to check for any other readers. A test should confirm that after a reset the adapter shows an empty list, and that the event still fires only once.